The canvas touch listener sets and tests the activity's touch mode using bare numbers: 0 for none, 1 for drag, 2 for zoom. A reader has to know what each number means to follow the drag and pinch logic. The activity already has named modes, but the listener can't reach them. The mode handling should read by name, so the two classes can't quietly drift apart.

Right now the listener writes `activity.touchMode = 1` on the first finger down. On each move it branches on `touchMode == 1` for dragging and `touchMode == 2` for pinch zoom. It sets 2 once `startSpacing` exceeds 10F, and it resets to 0 when it commits `pinchScale` into `baseScale`. The activity declares `MODE_NONE`, `MODE_DRAG` and `MODE_ZOOM` with exactly those values, but they are private. The listener is a separate class, so it falls back to literals, and the field initializer `touchMode=0` does the same.

I'll relax those three constants from private to package-private. Then I'll use `RTSActivity11.MODE_*` at every assignment and comparison in the listener, and make the field default `MODE_NONE`. I'm not switching to an enum. That would change the type of `touchMode`, and any other code that reads or writes it as an int would need checking first. Keeping int constants with the same values leaves behaviour identical. The old comment on the field still describes 0/1/2 correctly. The one inline comment that mentions "Mode 2" remains accurate because the value is unchanged.

A test should drive the listener through down, move, a second pointer down with spacing over 10, and up. It should assert that the mode moves through `MODE_DRAG`, `MODE_ZOOM` and back to `MODE_NONE`, and that `baseScale` ends equal to `pinchScale`.